The static factory methods in ComWebViewActivityBinding and the sibling binding classes cast arguments to the type they already have, such as (View) view and (LayoutInflater) layoutInflater. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ComWebViewActivityBinding, bind(View) passes its argument as (View) view to the two-argument bind. The three-argument inflate casts to (LayoutInflater) and (ViewGroup) before calling the four-argument overload. The single-argument inflate casts to (LayoutInflater) before calling the two-argument overload. Every cast targets the parameter's declared type, so it changes neither overload selection nor behaviour. The only issue is readability and redundant-cast warnings. Passing a null viewGroup is unaffected, because casting null to its own type is a no-op. Each call resolves to the same overload without the cast, since the argument types are unchanged.

I'm removing just these casts and leaving the @NonNull/@Nullable annotations and the DataBindingUtil.getDefaultComponent() calls as they are. I won't restructure the methods. The same pattern appears in ComPageLayoutBinding, ComVideoLayoutBinding and ComNoRefreshListLayoutBinding, so I'm cleaning those the same way for consistency. If a test is wanted, it only needs to confirm that these classes still compile and that bind and inflate still produce bindings.